When a view is set up with a veto action, a loading failure that is not a veto leaves the view stuck on the loading card. Nothing is logged and no error card appears. Reloading a view also keeps piling up old content panels. Non-veto failures should reach the error card and the log as usual, and each reload should replace the previous content.

In the catch block of the loader, the outer test is only `ve != null`. Whenever a VetoAction is present, the else branch, which logs through PSWDebug.logUnexpectedException and shows the error, is skipped completely. Inside that branch, only a VetoLoadException triggers `ve.veto()`. Any other exception is silently dropped and the card layout stays on the loading card. I fold both conditions into one test, `ve != null && e instanceof VetoLoadException`. With that, a real veto still calls veto() and skips the error path, and everything else falls through to logging and the error card, whether or not a veto action was given. I also rewrite the comment to say this.

Separately, the success path in the invokeLater runnable calls `add(CONTENT, content)` every time, so repeated loads stack panels under the same card name. I keep a `contentPanel` field, remove the old panel if it is non-null, then store and add the new one. Tests should check three things: a non-veto exception with a veto action shows the error card and logs; a VetoLoadException calls veto() without logging; a second load leaves exactly one content component.